The listener interfaces in com.tencent.tmselfupdatesdk, ITMAppUpdateListener among them, are declared with redundant "public abstract" modifiers on the interface and on every method. Linters flag this and it reads as noise. The declarations should use idiomatic Java, with no change to the API or its behavior.

ITMAppUpdateListener is currently declared "public abstract interface", and each of its four callbacks is marked "public abstract": onCheckUpdateFailed, onDownloadAppProgressChanged, onDownloadAppStateChanged and onUpdateInfoReceived. In an interface the abstract modifier is implied on the type, and public abstract is implied on methods without a body, so these keywords say nothing. I am dropping them and keeping the signatures exactly as they are, parameter names included, so implementers and callers see the same contract. I will do the same to IDownloadStateListener in the same package so the two stay consistent.

I considered going further while I am in the file, for example making onUpdateInfoReceived take a generic ArrayList. That would change the signature, and implementers overriding it could break, so I am leaving the raw type alone. I am not touching default methods either. There is no behavior to test. Compiling the existing implementations of both listeners is enough to confirm nothing in the API shifted.